The effect chain view factory is hard to read and maintain. Its logging and layout calls use opaque single-letter names such as `n.a.a.a`, `constraintSet.h` and `constraintSet.a`, so nobody can tell what they do. This matches the same problem across the codebase's logging and Rx calls. Rewrite these calls with the real, readable library APIs, keeping today's behaviour, so the code can be understood and changed safely.

When it builds an effect chain view, the factory wraps it in a ConstraintLayout and calls `constraintSet.h(view.id, width)` and then `constraintSet.a(wrapperLayout)`. It also logs through `n.a.a.a(...)`. Going by the arguments, the first call sets the card width from `R.dimen.effect_chain_card_width` and the second applies the set to the wrapper. The readable equivalents are `constrainWidth` and `applyTo`. Other files use the same logging pattern: `n.a.a.a` sits where debug output is expected, and the EffectChainViewModel uses `n.a.a.l` for a warning-level message. So I map `n.a.a.a` to `Timber.d` and add the `timber.log.Timber` import.

I keep the order as it is: the four `connect` calls, then the width, then applying to the layout. The log message text stays word for word. I use the real APIs directly rather than adding a wrapper around them, because the rest of the project is making the same swap to Timber and to names like `onNext`. Nothing functional should change. A quick check that the wrapped card still has the dimen width, and that the debug log still fires when a chain view is added, is enough.